The video fragments' shared base class is being reworked so that dependency injection and the application reference get clearer names. ChannelManagementFragment still uses the old generic injection call and old application field, so it needs to follow the new base class and keep working as before.

Today ChannelManagementFragment's onCreate calls component.inject(this) before it builds its reusable load-more footer item. Later, the channel list's LinearLayoutManager is built from the base class's context field. Elsewhere that field is used as the application object, for example context.getVideoService() in the subscribe fragment. The name "component" is also ambiguous: SubscribeChannelFragment reuses the same name for its notifier listener. So I am moving the sibling fragments to an injector that has one clearly named method per fragment, and to an app field. A single overloaded inject is the obvious alternative, but explicit per-fragment names make it plain which graph entry each fragment relies on.

For this file, onCreate switches to the channel-management injection method. Injection must still come first, so the presenter is ready before any callback uses it. The layout manager is now built from app. It probably refers to the same application object, so layout behaviour and the prefetch count of 5 should stay the same. I still need to check this file for any other uses of context or component. A test should confirm that onCreate injects the presenter and that the recycler view gets a linear layout manager with the same prefetch setting.